The flow body behind the viewer's paper list casts the view model's repository service to StudyDataRepository and calls loadStudyData, so it throws ClassCastException whenever that service is something else. The list should instead emit the combo papers the viewer drew or was sent.

Today FlowLoadCollector takes viewModel.repository.service, casts it to StudyDataRepository and calls loadStudyData with type, start, end and query. The comment admits it throws ClassCastException unless the service is that type. This body feeds the paper list, so it is calling the wrong endpoint with an unchecked cast. I want it to call getMyPapers on the exam API and emit that one result. The four values already line up in the order getMyPapers expects: page, page size, type, keyword.

The code suggests keeping the same cast and just swapping the method. I'd rather not, because the repository's service may be a different type and would fail in the same way. So I build an ExamFansRepository directly, as ExamApi, the way nearby code builds its repositories. That leaves the viewModel field unused here. I also need to update the KDoc and the comment. A test should check that exactly one value is emitted and that the arguments reach getMyPapers in order.